The account web service can log users in, register them and log them in by validation code, but it has no way to ask the app server to send a verification code to a phone number, or to check a code the user typed in. Screens such as phone-number registration, binding or password reset need both steps. They also need the variant that asks for an SMS code and returns the server's result body. All three requests should go to the app server the same way the existing account calls do, synchronous or asynchronous at the caller's choice.

Right now AppServerAccountService builds a parameter object for each account call, such as the one passed to RegisterByValidationTask. That call fills in details like the push info, wraps the object in a task with the caller's AppServerTaskCallback, and hands it to VolleyRequestManager.getInstance().execute(async, task, null). Nothing in the service covers fetching a validation code or verifying one. Callers that need this flow would have to build the request themselves, which would skip the service's conventions.

I am adding three methods that follow the existing pattern closely. getValidationCode takes a mobile number. verifyValidationCode takes the mobile number and the code. getValidationSmsCode takes a mobile number. Each method fills a BodyJO from the matching task class (GetValidationCodeTask, VerifyValidationCodeTask, GetValidationSmsCodeTask) and sets appid from getContext().getPackageName(), so the server knows which app is asking. Each then executes the task with the caller's async flag. I could have a single generic method with a mode parameter, but every request has its own body type. Separate typed methods keep the callback generics exact. The first two callbacks are typed on the shared AppServerResJO, so I need that import here. The SMS variant has its own ResJO, probably because it returns more than a status. None of these calls attach a user or session id, because the user may not be logged in yet at this step. That differs from calls like checkQRCode in CommonDataWebService, which do attach both.

Edge cases: the service passes the mobile number and code through as given. Checking the format stays with the caller or the server, and I leave a null or empty number to the server's error response. Because the caller chooses async, a synchronous call from the UI thread would block it. Callers need to pick async there.

The three task classes must exist with a BodyJO that has public mobile, appid and (for verify) verify fields, and GetValidationSmsCodeTask needs its ResJO. Their endpoints and methods still need a look. A test should confirm that each method builds a body with the given mobile number, the package name as appid and the verify code where relevant. It should also confirm that the async flag reaches VolleyRequestManager unchanged and that success, failure and error responses reach the supplied callback.